When a doctor record has no institution name or no department name, the bespeak list shows the literal text "null" in the organisation/department line. The missing part should simply be left out, so the line reads cleanly, matching the doctor detail screen.

In convert, orgDept is a StringBuilder seeded with item.getWorkInstName(). Later it gets a separator and item.getDeptName(). StringBuilder.append with a null String writes the four characters "null", so a missing institution or department shows up as that word in tv_org_dept. The separator logic in between checks deptName, which is assigned from getWorkInstName, and decides whether to use the dash. That seems meant to leave out the dash when a part is blank, but it does not stop the null text.

The smallest fix is to treat a null name as an empty string at the two append calls. I leave the separator branch alone. The detail activity has the same bug, and there I use orEmpty() on workInstName and deptName. Both screens should then print the same text. A test should cover both names null, each one null alone, and both present. It should check that "null" never appears and that a fully populated row still reads institution, separator, department. I still need to check whether the separator choice handles a null institution well. A null workInstName paired with a real department could probably still produce a stray leading separator.